Rotating the device or restoring the process on the login screen breaks the flow. The three login fragments are built with constructor arguments, so the system cannot recreate them, and the code step loses its callback and phone number. After a recreation the user should stay on the same step and still be able to log in by entering the code.

Today CodeInputFragment takes its CodeInputListener through its constructor, and LoginActivity passes this::verifyCode. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. Without one, restore fails. Even with one, the restored fragment would have a null listener, so onComplete is quietly skipped and the code never gets verified. OnekeyLoginFragment and CodeLoginFragment have the same constructor issue. I'll give all three empty constructors and have each one pick up its host in initView or init from getActivity(). For the input fragment, the activity must itself implement CodeInputListener, with an onComplete that forwards to verifyCode. I'd rather use an instanceof check than a cast, so the "may be null" contract still holds for any other host. A setter or a retained callback would still be lost on recreation.

The activity also has to stop adding fresh fragments when the manager already holds them. Otherwise the restored and the new fragments stack up. So initFragments looks them up by tag and returns early. phoneNumber and the current tag have to go through onSaveInstanceState, because verifyCode relies on the phone number set in onCodeSent. A test should send a code, recreate on the code screen, check that exactly 3 fragments exist, then type the code and expect the login success toast.